The car-sale listing screen can crash while the user is searching. It happens when the user submits a query, types in the search box, or closes the search, if no adapter has been attached to the list yet, for example before the ads finish loading. Searching, and closing the search, should work whether or not the listing has been populated.

In CarSaleFragment the query-submit, query-change and search-close handlers all call ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged() without checking anything. recyclerViewadapter is only assigned once some adapter has been built. That is probably the CarAdAdapter after loading, or a SearchResultAdapter set by these same handlers. Until then it is probably still null, so the first search interaction throws a NullPointerException. I can't rule out other early paths leaving it null too.

The fix is to guard each of those notify calls with a null check. If there is no adapter, nothing is on screen to refresh. In every branch, right after this step, filter(query) or the construction of a new SearchResultAdapter takes over anyway. I'd rather not build a placeholder adapter early, because that adds state for no visible gain. HomeRoomFragment has the same three call sites, so it gets the same guard. A test should open the fragment with no adapter set yet and then submit a query, change the query, and close the search, checking that none of them crash. On close it should also confirm that the SearchResultAdapter is still attached afterward.